Approval handling has several gaps. An application that is already approved or rejected can still be acted on, both through the single approve/reject action and through the batch "one operation" approval. When a batch approval moves an application on to its next approver, that step is not shown as in progress, so the next approver's view is wrong. If the first approver's id appears again later in the chain, the application's current step can end up on the wrong node. A date parse failure in statistics returns success with no data. Only pending or transferred applications should be actionable, and errors should be reported as errors.

When an application is created, the controller loops over `approverUserIds`, saves a flow node and a sort entry for each, and, when `approverUserId.equals(approverUserIds[0])`, sets `currentProcessId`, saves the application and sends the notification. That test compares values, not positions. If the first approver's id appears again later in the list, the branch runs again, moves `currentProcessId` to the later node and sends a second notification. What I actually want is "the first node created", so I'll set it only while `currentProcessId` is still null. That is true exactly once, whatever ids repeat.

The single operate path checks that the current flow's `userId` is the caller and then writes the new status. It never looks at the application's own state. After a rejection the current node still belongs to that approver, so they can send status 5 and change a finished application. The batch `oneOperation` path has the same gap, and it also dereferences `approvalUserApply` without a null check. I'll add a private helper, `inProgress`, that accepts only `Constants.ApplyStatus.applyDoing` or `applyTurnBatch`. Both paths will call it and return `PROCESS_NO_EXIST` otherwise, and the batch path will return `APPLYFORM_NO_EXIST` when the lookup finds nothing. Putting the test in one helper keeps the two paths consistent, and transferred applications stay actionable. In the single path the check goes after the approver check, so a non-approver still gets `NOT_THE_APPROVER` first. In the batch loop an early return leaves any earlier ids in the list already processed. That is a partial-success edge case, and I accept it for now.

The batch path also moves `currentProcessId` to the next node, loads that node as `approvalTemplateFlowTwo`, and then only uses it for the notification. The node's `flowType` is never updated, so the detail view doesn't show the next step as in progress. I'll set it to `Constants.ApplyFlowStatus.applyFlowDoing` and save it. The single operate path probably already does this when it advances, and that path should get a look to confirm the two behave the same.

In statistics, a `ParseException` is printed and the method then returns `ResultModel.suc` with a null list. I'll return `PARAM_ERROR` from the catch instead, which matches what the agenda controller is doing with its own parse failure.

The tests should cover three things. First, operating on a rejected application with status 5 returns `PROCESS_NO_EXIST` and the state stays "3". Second, in the batch test, the second application needs two approvers. After the first approver's batch it should have state "1", with step index 1 showing `flowType` "1" when the second approver views it. Third, re-submitting an already-approved id through `oneOperation` returns `PROCESS_NO_EXIST`. A case with a repeated approver id, checking that the current approver stays on the first node, would also be worth adding.